On the recipe comment screen, a comment the user is typing is lost when the activity is recreated, for example by rotation or a configuration change. The comment list dialog comes back, but the input dialog nested inside it either fails to come back or comes back broken, so the draft disappears. After recreation, the open comment input should return with the half-written text still in the field, so users don't lose what they typed.

InPutCommentDialogFragment is generic over a NodeCommentViewModel, and its `viewModel` is a lateinit property that the caller assigns when it creates and shows the dialog. When the system recreates the fragment from saved state, no caller is involved, so `viewModel` is never set. The first access then probably throws, or the dialog cannot work. That is why the draft is lost even though the dialog fragment itself is restored by the child fragment manager of NoteCommentDialogFragment. The fix belongs in onCreate. If `viewModel` is not initialized, I fetch it from ViewModelProvider on `requireParentFragment()` with the NodeCommentViewModel class, and cast to VM. This works because every caller passes in the parent screen's view model, so the provider returns the same instance the original caller used. I'd rather do this than serialize the view model through args, because args can't carry a live view model. The `isInitialized` guard means the normal caller-driven path is left alone.

The cast to VM is unchecked. It holds only as long as callers keep passing the parent's NodeCommentViewModel, and the remaining callers still need a look to confirm that. The test should open RecipeCommentActivity, type text into `R.id.input_edit` of the input dialog, recreate the activity, and then find exactly one restored InPutCommentDialogFragment under the new NoteCommentDialogFragment whose field still reads the typed text.